Some images have no URL to load. They come from a local resource, such as a placeholder or a bundled icon. The image model can only describe remote URLs, so these cannot go through the normal image path. Small slots such as avatars also need a way to ask for the lightest available URL rather than always the largest one.

Today the Image model carries only URL fields (smallURL through xlargeURL plus originalURL), along with focus, noCrop and isStill. The one URL helper, largestAvailableUrl, picks from the largest size down to the original. Nothing can carry a locally supplied picture, and nothing prefers the small sizes. So a thumbnail-sized view would download xlarge when a small variant exists.

I'll add a nullable Drawable field marked @Transient, so it is never sent or stored. A Drawable isn't serializable and has no meaning off-device. I'll also add smallestAvailableUrl, which mirrors the existing getter in reverse: small first, then up to xlarge, falling back to originalURL and skipping null or blank entries. The loaders probably need a look so that they check drawable before any URL. Tests should pin the ordering and blank-skipping of the new getter, and show that drawable stays out of serialized output.